The use case that builds the editable footer info for the addon details screen does not line up with the models it feeds. Its call sites use argument names and a value shape that probably no longer match AddonSurchargeInfo, AddonSubscriptionInfoMapperParams, the addon selection mapper and FooterInfo.EditableMeal.AddonInfo. The class is also internal, so code outside its module cannot use it. It should build against the current model and mapper signatures with the same values as before, and be reachable from other modules, like the matching course details use case.

For an editable addon, the use case builds four things: an AddonSurchargeInfo, a subscription info from addonSubscriptionInfoMapper (which may return null and is passed through as is), a selection info from editableWeekAddonSelectionInfoMapper, and finally an AddonInfo. Otherwise it returns FooterInfo.EditableMeal.None with the recipe id. The surcharge, subscription params, selection mapper and AddonInfo calls use named arguments such as addonType, currentQuantity, countryCode, quantity, isPreselectable, defaultDeliveryDate, areInteractionsEnabled, id and recipeName. These names probably no longer match the declared parameters. The same kind of rename is happening in the course use case and in AddonModelProvider, where the surcharge and subscription models now take groupType/quantityChosen/country and quantityChosen/preselectedQuantity/isPreSelectable/addonSubscriptionDate.

My plan is to rename each argument and change no values. The surcharge info takes groupType, quantityChosen and country. Its quantityOptions appears to want plain quantities, so I map addon.quantityOptions to their quantity fields instead of passing the option objects. The subscription params take quantityChosen, isPreSelectable, addonSubscriptionDate and isEnabled. AddonInfo takes recipeId, name, isInteractionEnabled and selection. areInteractionsEnabled still feeds every flag it fed before. I also drop the internal modifier so other modules can use the class, matching what happens to GetCourseDetailsFooterEditableInfoUseCase.

For editableWeekAddonSelectionInfoMapper.map I switch to positional arguments, as the other call sites of these mappers do. Its parameter names are unclear and may not allow named use at all. The risk is argument order. The values are an addon, the extras list, the selected addons and a boolean, so a mix-up between the first three would probably not compile, but the boolean's position still needs checking against the declaration. The mapper's nullable return and the None branch stay as they are.

A test should pin down the whole AddonInfo for an editable addon. The surcharge should carry the plain option quantities, the default quantity, the price catalog (falling back to AddOnPriceCatalog.EMPTY when it is null) and the country. The subscription params should get the default delivery date and the interaction flag. A null subscription result should flow through unchanged, and the non-editable path should still return None with the recipe id. Other callers and tests that build these models with the old names will need the same updates.